When I run the start command and step through the app, the printout after each step shows only the activity and its visible texts. If the app pops up a dialog, such as a confirmation, a permission prompt or an error box, none of its text appears. I cannot tell what the user is being asked or which button to click next without opening the PNG. I want each step's report to also list the texts of a dialog that is currently showing.

After each step the report prints the activity's local class name, a "(finishing)" marker if it is finishing, and the texts gathered from the activity's views. It then prints the latest toast. A dialog lives in its own window, so walking the activity's views never reaches it, and its texts are silently missing. The cleanest source is Robolectric's ShadowDialog.getLatestDialog(), which returns the most recent dialog shown. I can reuse the existing collectTexts helper on the dialog window's decor view, so dialog texts are gathered the same way as the activity's. I print them on their own "dialog:" line, between the activity texts and the toast, so readers can tell them apart.

The edge cases matter. getLatestDialog stays set after a dialog is dismissed, so I check isShowing() as well as null. Otherwise a dialog closed several steps ago would keep being reported. I also update the class javadoc so the description of the printout mentions a dialog's texts. The PNG is a separate question: it probably still captures only the activity, and that is worth a look later. A check run should cover three cases: the dialog line appears while a dialog is up, it disappears after the dialog is dismissed, and it is absent when no dialog was ever created.